The session summary screen has several visible faults. The quote header text is far too large. The challenge and secret-message carousels stay empty, and the secret-message card never appears even when secrets exist. Times just after midnight read as "0:xx AM" instead of "12:xx AM". Sharing without storage permission asks for it but still reports the share and sends an old or missing picture, and granting that prompt does nothing. If the gallery insert fails, sharing crashes. The screen should show the user's challenges and secrets, use normal clock times, and only share a fresh capture.

The quote header gets its size from `TypedValue.applyDimension` with SP 20, which returns pixels. That pixel number then goes into the one-argument `setTextSize`, and that call treats its argument as SP again. The result is scaled by the display density twice. The fix is to pass the unit and the raw value, `setTextSize(COMPLEX_UNIT_SP, 20)`, so the scaling happens only once.

For the carousels, the code builds `challeneg_list` and `suprise_list` from the response and adjusts the indicators. It never attaches an adapter to `challenge_viewpager` or `suprise_viewpager`, so nothing renders. The surprise branch also sets `suprise_c` to GONE in both the empty case and the non-empty case, which looks like a plain slip; the non-empty case should be VISIBLE. Both lists are lists of string maps and differ only in their keys. Challenges use Image, ChallengeName and RemainingText. Secrets use ProfileImage, SenderName, SecretMessage and SecretDate. So I'd write one pager adapter that takes an image key and a variable number of text keys, not two near-identical classes. Each page is a vertical LinearLayout with a 64dp image loaded through `UtilsKt.load`, followed by one white, centred TextView per text key. I'll set the adapter only when the list is non-empty, inside the existing size check. The single-item case keeps hiding the indicator as it does now.

The share flow is the subtle part. `convertViewToBitmap` on API 23 and above, without write permission, only requests it using REQUEST_WRITE_EXTERNAL_STORAGE. The click handler then carries on regardless, so it probably reports the share and offers a stale PNG. Meanwhile `onRequestPermissionsResult` only reacts to REQUEST_PERRESULT, so granting that prompt has no effect. I could make `convertViewToBitmap` return a success flag. Instead I'll repeat the same SDK and permission check right after the call and return early, which leaves its other callers alone. `setShareIntentBadge` has the same shape after `convertBadgeToBitmap`, so it gets the same early return. Whether the badge converter requests permission the same way still needs a look.

In the result handler I'll accept both request codes. Only the first grant result is checked, and that is write storage in both prompts, as far as I can tell. I'll keep the existing behaviour of telling the user to share again rather than retrying automatically. Retrying would mean holding onto which share was pending, and the handler's comment already describes the ask-again behaviour. The comments on the flow and on the request codes need updating to match.

Two smaller fixes. The AM branches of the time formatting print `s_hour` directly, so midnight shows as 0. Both places, the range text and the single-time helper, should map 0 to 12. Hours above 12 and hour 12 keep their current handling. Separately, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` then throws. I'll show a try-again toast and return before building the intent.

A test should load a summary with one challenge and one secret. It should assert that both containers are visible and that the first page's TextViews, at child indices 1 and 2, carry the challenge name and remaining text, or the sender name and message. For sharing without permission, it should check that the click records a permission request with REQUEST_WRITE_EXTERNAL_STORAGE, that only the permission activity starts and no chooser does, and that a granted result for that code shows the share-again toast.